POI and building features on the map come out without a usable label style. Their icon zoom, name zoom, priority and opacity ignore the class's catalog entry (catalog.poi or catalog.building) and the item's display settings. Hidden classes still appear, and subdued items are not dimmed. I want each POI or building feature to carry a style that follows the catalog, matched by value, label or alias, and falls back to the class's place rank when there is no entry. Display overrides, and a stored resolved style, should be honoured, so the map matches what the data says.

LabelStyles already holds the style logic. It has the display-setting validation with its fixed key set, parseResolvedStyle, computeResolvedStyle and the latitude-based zoom formula. None of this is applied to a POI or building JSON item when it becomes a map feature. The pieces exist, but nothing joins the item, its catalog entry and its display overrides into the properties the renderer reads: minZoom, labelMinZoom, priority and displayOpacity. I will add one static entry point that takes the feature's props, the item, the catalog, the kind ("poi" or "building"), the class name and the latitude.

The display checks work on Maps and Lists, not on org.json types. I will first convert the item's "display" object into plain Java, turning JSONObject.NULL into null, and then call parseResolvedStyle on the result. If a valid resolved style is already there, I use it unchanged. Recomputing it would throw away a decision that was stored on purpose. If there is none, I compute the style. For the computation I pass a copy of the overrides with "resolvedStyle" removed, because by then that value is either missing or not usable.

The inputs depend on whether the class has a catalog entry. Lookup is case-insensitive on value, label or any alias. It returns null when the catalog, the kind's array or the class name is missing. With an entry, mapVisible defaults to true. The icon and name zooms come from minZoom (default 16) and labelMinZoom (default 18), or both become 99 when the entry is hidden, and priority defaults to 40. Without an entry, the icon zoom comes from CompatUtil.getMarkerScale(cls). The name zoom sits half a level above that when placeRank is 85 or more, and a full level above otherwise, and priority is the rank itself. Only buildings can be unverified: for them "verified" follows fieldVerified, and for POIs it is always true. computeResolvedStyle takes verified and shown as adjacent booleans, so I will leave a comment on the argument order to guard against swapping them.

After the style, I copy the entry's icon when it is non-empty. Then I copy every item key starting with "icon", so the item's own icon settings win over the catalog. Finally I set "category" from the item, falling back to the class name. Subdued styles get an opacity of 0.5 and the rest 1.0. The file needs the org.json imports. Turning the display map into a generic Map is an unchecked cast. It is acceptable because toPlain always returns a Map for a JSONObject.

There are edge cases. A null class gives no entry and goes to the rank fallback, so I still need to check how placeRank and getMarkerScale handle null. An invalid override key makes computeResolvedStyle's validation throw, and that will propagate to the caller. The feature-building code that turns POIs and buildings into features probably has to call this new method, and I need to find that spot.

Tests should cover these cases:
- An alias match that differs in case from the catalog entry.
- A hidden entry, which should give 99 for both zooms.
- The default values when an entry lacks its fields.
- The rank fallback on both sides of 85.
- A valid stored resolved style, which must be passed through untouched.
- An unverified building compared with a POI.
- An item icon key overriding the catalog icon.
- A missing display object.
- The category fallback.